The Dialogs helper has several empty alias subclasses of one dismiss-only button class, and two of a holder class. Call sites pick between these names at random, so the same behavior looks different across the code. Collapse them so each role has one obvious name.

In SettingsActivity, the PIN-lock tip dialog's OK button and both buttons of the recovery question dialog use Dialogs.DismissListener. That class is just an empty subclass of Dialogs.DialogButton, whose onClick calls dialog.dismiss(). NoOpClickListener and NoActionListener are the same kind of empty alias. DefaultBookmarkEditCallback and Selection are empty aliases of DialogHolder. None of them adds behavior, and the names mislead. "NoOp" and "NoAction" suggest the click does nothing, but it dismisses. So I am deleting the aliases rather than keeping them as thin wrappers.

Here I switch the three constructions to new Dialogs.DialogButton(). Behavior stays the same because the alias had no body. The recovery dialog's show listener probably still overrides positive-button handling, and that keeps working unchanged. All other users of the deleted classes have to move too: the file view fragment, the web view client, the download dialogs, the HTTP launcher and the external download activity. After that I need a compile check that nothing still refers to a deleted name. A test should confirm that clicking these buttons still dismisses the dialog.